The exchange rate screen no longer builds against the reworked helper and view classes it depends on. Several collaborators have had members renamed: the touch frames that report a move-down state, the float window controller, the key event fallback contract, and the window/zoom transparency handling. Also, some of them now follow Kotlin conventions. The screen needs to be brought back in line with these APIs so the project compiles again. Its behaviour should stay exactly as it is: transparency changes while dragging, pressed-key feedback, float window launch, and key event fallback.

Right now the activity calls members that the surrounding code no longer offers under those names. In the seek bar listener it saves the progress through ZoomTransparencySettings and then calls setWindowTransparency with the computed alpha. When the seek bar layout is hidden it calls updateToolbarTransparency. The clear and delete frames forward their move-down state to the key buttons through isMoveDown. The float window path calls startFloatWindow on FloatWindowServiceController, and it only does so when CalculatorUtils.isSdk34OrAbove() is false and FloatPermissionManager reports permission. The key event fallback override is superDispatchKeyEvent. Together with DividerAnimator now being reached through INSTANCE in ChooseCurrencyFragment, this points to a wider migration. Kotlin-style accessors and renamed contract methods are replacing the old names.

The fix is to point each call site at the new name: applyZoomAlpha, updateWindowAlpha, getMoveDown, showFloatWindow and handleKeyEvent. I also need the StatisticsUtils import beside StatisticsUtils2. That is probably for a statistics call elsewhere in this file, and I still need to check where it is used. I could keep the old names alive with deprecated forwarding members in the helpers. But that would leave two spellings for the same operation, and the fragment already takes the direct route, so I'll update the callers instead.

Behaviour has to survive the renames. The seek bar handler should still save progress before applying the alpha, so the chosen transparency survives leaving mid-drag. The touch listeners must keep returning false after forwarding the event, so the click still reaches mKeyListener. The float window branch keeps its SDK and permission guards and still resets mFloatWindowState to 0. The else branch still requests permission. The renamed override must keep calling super.dispatchKeyEvent directly, so a fallback never re-enters this class's dispatchKeyEvent. I should also confirm that handleKeyEvent really overrides the renamed interface or base method. Otherwise the @Override annotation fails, or a silent overload leaves the fallback unwired.

The first check is simply that the module compiles. After that, a test should pin down four things. Dragging the seek bar updates the stored transparency and the window alpha. Pressing the clear and delete frames shows pressed feedback on the buttons underneath and still triggers the click. Below SDK 34 with permission granted, the float window opens. And a key event passed through the fallback reaches the base dispatch exactly once, without recursion.